ResetPasswordAction has several names that hide what they hold. The constant for the "?client_id=" query prefix is called CLIENT_ID2, as if it were a second client id. The boolean parameter of getUserInfo is called phone although it only says whether the account is a phone number. The request timestamp is called t1. The ActiveUserService instance is called hasChangedPwdService. This makes the URL-building and password-reset code harder to read and review. The code should carry names that say what each thing is, and behavior, request URLs and signatures must stay exactly as they are.

Four names in this class mislead a reader. CLIENT_ID2 holds "?client_id=", the leading fragment of a query string. The sibling constants are TIMESTAMP_STR, PROD_INST_CODE_STR and UID_STR, so the "2" suffix breaks the pattern and suggests a second client id. In getUserInfo(boolean phone, String account, String selectProperties), the flag is named phone right next to a string account that may actually be a phone number, and the javadoc documents it as "是否为手机号", meaning "whether it is a phone number". In the two methods that build signed calls to the account service, the time value is t1. It goes into both the SHA-1 input and the "&timestamp=" parameter, and nothing about "t1" says that. In the reset-password handler, the local of type ActiveUserService is hasChangedPwdService. The class does not match the name, and the name reads like a boolean.

The fix is to rename only, with no change to logic. I will call the constant CLIENT_ID_STR so it matches the other *_STR fragments. The boolean becomes isPhone, which is the usual predicate form, and the @param tag in the javadoc has to follow it. Both t1 locals become timestamp, which matches the TIMESTAMP_STR constant they are appended after. The service local becomes activeUserService, the lower-camel form of its type.

I could instead inline the "?client_id=" literal, or rework the URL building into a shared helper, since the email and phone branches repeat each other heavily. That would make the change larger and mix behavior risk into a readability pass. Renaming keeps the change easy to check: every string and every append order stays identical.

Every use has to be updated, or the code will not compile, so it is worth listing them. CLIENT_ID2 appears in both branches of the URL builder near the account lookup and in both branches of the vcode-verifying builder. t1 in the first method feeds the signature StringBuilder and two URL appends. In the vcode method it feeds the signature and two URL appends as well. hasChangedPwdService is used for customVerifyPassword, verifyPwdByStrategy and resetPassWord. The renamed parameter is only read in the if at the top of getUserInfo. CLIENT_ID2 is private static, so nothing outside this class can refer to it. That should be confirmed with a search of the whole project all the same. The new names need a collision check too. getUserInfo has an overload taking currentCenter and account, and the vcode method has a local called phone. Neither conflicts with isPhone, timestamp or activeUserService, but I will check each enclosing scope for an existing local with the same name.

The main edge case is the signature. The server checks the SHA-1 over clientId, clientSecret, uid, prodInstId, account or phone, vcode where present, and the timestamp. The signed value and the "&timestamp=" value must still be the same variable read once, so the rename has to touch both places in each method together. One more thing: there is still a literal "success" in the verifyPwdByStrategy check next to SUCCESS. I am leaving it alone because it is outside this rename.

For tests, existing behavior is what must be pinned down. A test of the URL builders should assert that the generated URL starts its query with "?client_id=", carries the same timestamp value that went into the signature, and yields an identical signature for fixed inputs. A test of getUserInfo should show that true still searches by mobile. The reset flow should still call the service's verify and reset methods in the same order.